The shared view helpers in this support file don't fit the screens that use them. Setting a TextView's start drawable and making the status bar light go through helpers with unclear names and a receiver type the activities don't use. The screens also need things the file lacks: the top margin taken as margin-then-view, system bars that come back on an edge swipe, a plain callback with the new text of an EditText, and a click listener that ignores a quick second tap. The screens should compile against this file, and the helpers should be readable and behave predictably.

Right now `setDrawableStart` gets its drawable through `i.a_2.a(context, it)`, and it's unclear what that does. `setStatusBarLightMode` extends a type called `androidx.appcompat.app.c_2`. It branches on SDK level, 30 and up and 26 and up, picking one of three `l1` factories and then calling `.Q(true)`. None of this says what it does, and the activities are plain `AppCompatActivity` subclasses. So I'll use the library calls it stands for. `AppCompatResources.getDrawable` loads the drawable, and a null resource still clears the start slot. `WindowInsetsControllerCompat(window, window.decorView).isAppearanceLightStatusBars = true` sets the light status bar. The compat controller does its own version branching, so I don't keep the hand-written SDK checks.

Keeping those branches would only repeat what androidx already does and hide the intent. Making the receiver `AppCompatActivity` means screens can call it directly. This fits the binding classes, which are also moving to readable field names like `ivBack`, `tvCalendar` and `rcvFavorite`, plus static `inflate` methods. The screens will probably compile against those names and these helpers together. I still need to check each call site.

The screens call `setTopMargin(statusBarHeight, binding.toolbar.ivBack)` with margin first and view second. A top-level overload that forwards to the `View.setTopMargin` extension is enough, and there's only one place that touches the ConstraintLayout params. For hidden system bars I'll add an extension on the platform `WindowInsetsController` that sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That class only exists from API 30, so it gets `@RequiresApi(Build.VERSION_CODES.R)`, and callers have to guard older devices themselves. For text input, a `TextWatcher` wrapper passes the new text to a lambda from `onTextChanged`, with empty `beforeTextChanged` and `afterTextChanged`. A null `CharSequence` becomes an empty string so callers never get null.

The click guard needs care. Each listener keeps its own `lastClick`, starting at 0, and compares against `SystemClock.elapsedRealtime()`. That clock doesn't jump when the wall clock changes. A tap runs only if at least 500 ms have passed since the last tap that actually ran. Ignored taps don't reset the timer, so steady rapid tapping still fires about every 500 ms instead of locking out forever. Because the start value is 0, the first tap always fires, except in the first 500 ms after boot, which doesn't matter here. The state is captured per call, so calling it again on the same view starts a fresh timer.

Tests should cover the following. A second tap under 500 ms is dropped, and one at exactly 500 ms runs, since the check is `>=`. `onTextChanged` gives the full current text on each edit and gives "" for null. `setDrawableStart(null)` clears the start drawable. After `setStatusBarLightMode`, the compat controller reports light status bars. The swipe behaviour can only be tested on API 30 or later.